In the filtered orders list, an order whose event time exactly equals the migration time disappears. It falls on neither side of the migration divider. Every order should appear, and an order at the migration instant should be listed with the newer orders above the divider.

Right now splitByMigration builds two lists from the same items. One is `before`, for eventTime strictly less than migrationTime(). The other is `after`, for eventTime strictly greater than it. An item whose eventTime equals migrationTime() passes neither filter, so it is silently dropped. The KDoc even documents this as intended. A user who looks at the list with that filter just sees a missing order. The fix is to make one side inclusive so the two filters cover every value. I'm putting equality on the `after` side (>=), which makes the boundary order count as newer and places it with the items before the divider. I'll update the KDoc to say so.

Both lists are still sorted with the comparator when one is set, and I'm not touching that. A test should use an order with eventTime exactly equal to migrationTime(). It should check that the order appears once, in the newer group ahead of the divider. It should also check that the total item count matches the input.